On the media/explore videos screen, scrolling to the bottom can start the same "load more" request several times before the first one comes back. Each scroll event at the end of the list sets the offset and fires another paged fetch. That can bring in duplicate or out-of-order pages and wastes requests. Only one page request should be in flight at a time, and scrolling should trigger the next one only after the current one finishes or fails.

Today the scroll listener in MediaFragment asks for more whenever exVideos.size() is at least 30 and isFinished is false. It sets pageLoad to the current size and calls fetchVideos(true). Nothing records that a paged request is already running. Scroll callbacks keep arriving while rootStatusLayout is showing, and each one passes the check again. Because exVideos has not grown yet, each one sends the same offset. I could key off rootStatusLayout's visibility, but reading view state for control flow is brittle. Remembering the last requested offset is another option, but it would block a legitimate retry after an error. A plain in-flight boolean is simpler and says what it means.

I'll add an isLoadingMore field. fetchVideos sets it only when isPagination is true, so the first non-paged load with the blocking loader never gates scrolling. It goes back to false in both onCompleted and onError, and only for paged calls. That way an unrelated initial fetch finishing can't clear a paged request's guard. Clearing it on error also lets the user scroll again to retry. The scroll condition gains a check on !isLoadingMore. A test should scroll to the end repeatedly while a page is pending and assert that only one paged fetch goes out. It should then check that a completed or failed page lets the next scroll fetch again, and that a non-paged fetch never sets the flag.